The hashCode of PhenoAgeMetricsUiState copies birthday and operationError into throwaway locals (str, operationError) before hashing them. This adds noise without adding meaning. I want the method to read the fields directly, and the hash values must stay exactly the same.

Right now hashCode folds the fields in equals order with multiplier 31. It copies this.birthday into a local named str and, later, this.operationError into a local named operationError, null-checking and hashing each local right after copying it. The locals exist only for that one use. They are unclear, especially str, and make the method harder to follow next to the comment that describes the fold. Reading the fields directly keeps the same null checks, so a null birthday or operationError still contributes 0, and the BooleanHashUtil.hashBoolean calls and ordering stay as they are.

I'm not reworking the whole method into a different hashing scheme such as Objects.hash, because that would change the values it produces. This only tidies the code. The fields are probably final in a UI state class, so reading them twice has no race concern. A test should pin that equal instances hash equally, including when birthday or operationError is null, and that hashCode returns the same number before and after the edit for a fixed instance.